The key-binding validator misses bad entries. The last key tuple, and the only tuple in a one-element array, is never checked for a missing description or zero codes. A tuple whose own key code is zero is never rejected either, because only its default code is looked at. Every tuple should be checked so that invalid bindings fail early with the index of the offending entry.

In AbstractUserKeyControl, the null-description and zero-code checks sit inside the inner r loop, which runs from q+1. For the final index q, and for any array of length one, that loop never runs, so those tuples go unchecked. The "zero user keycode" check also tests defKeyCode rather than keyCode, so the same condition is tested twice and keyCode is never checked. A tuple with keyCode 0 and a valid default gets through.

I'll move the per-tuple checks into the outer q loop, before the inner loop, and make the first zero check test keyCode. Then each tuple is checked once, including the last one. The pairwise default-code uniqueness check stays in the inner loop as it is, and it still ignores the duplicates flag. The exception types and message texts stay the same. Moving the checks is simpler than adding a separate pass after the loop, and it keeps them in index order. Tests should cover these cases. A single-element array with keyCode 0 throws IllegalArgumentException naming index 0. A last tuple with a null keyDescrip throws NullPointerException with its index. A zero defKeyCode on the last tuple is rejected. Duplicate default codes are still rejected.